The transactions list shows each amount without its debit sign: an amount of "5.00" appears as "$ 5.00" instead of "-$ 5.00". Every row here is a debit, so users should see the minus sign to avoid reading charges as credits.

For each entry in the "lists" array, the loop calls mAdapter.addItem with the date, the description, null as the third argument, and "-$ " plus the amount as the fourth. The existing comment says the adapter treats that fourth value as arrow text and drops its leading "-", so the row ends up as "$ 5.00". The cause is that the amount goes into the wrong slot. I will pass the prefixed amount as the third argument and null as the fourth, and update the comment to match. I could instead stop the adapter from stripping the "-", but that probably changes how arrow text renders for other callers, so I am leaving the adapter alone.

The existing behaviour where a row missing a key throws, stops the loop and keeps the earlier rows stays as it is. An amount that already carries a sign would probably show as "-$ -5.00", which is worth a look. A test should check that addItem receives "-$ 5.00" as the third argument and null as the fourth.